Two rendering bugs in the Creature2 renderer. When an active special effect is taken out of its list, the effect right after it is skipped for that pass. When drawing an item in an equipment slot, the vertical frame comes from the wrong field of the slot's grid entry. Both effects and slot items should draw correctly.

In the loop over effSpec, an active effect is removed from the list while it is being walked by index i. After the removal, every later element moves down one place. The loop then increments i, so the element that moved into slot i is never checked on that pass. This probably hides or delays an effect that should be processed, including a state-15 effect that ought to trigger mergeSpecialEffects. Stepping i back by one after the removal fixes it with the least change to the loop. I could walk the list in reverse or use an iterator, but the loop body also calls mergeSpecialEffects. Whether that call changes the list still needs a look before I restructure anything. A test should hold two active effects next to each other and check that both are handled in a single pass.

In the slot-drawing code, frameY is read from mapGrid[0][slot][1]. That same value already serves as the x offset in the drawRecord call. So the frame is chosen from the horizontal offset, and the third field is never used. Reading frameY from index 2 should pick the correct frame. Other users of mapGrid may depend on this layout and still need checking. A test should use a slot whose offset and frame values differ.